In the main window's constructor, the drawing board is stored in a variable declared as a generic Swing component, so every menu item and toolbar button that talks to the board has to cast it back to the drawing board type first. There are more than twenty of these casts across the load, new-file, shape, resize, move, delete, undo/redo and colour handlers. They clutter the code and hide the real type, and each new handler has to repeat the cast. Please clean this up without changing how any button or menu behaves.

Right now the constructor creates the board with `new DrawingBoard(this)` but stores it in a local declared as `JComponent`. The comment above it says this openly: the board is held as `JComponent` and cast to `DrawingBoard` at each use. Every anonymous `ActionListener` captures that local and writes `((DrawingBoard) draw).something(...)`. That covers the JSON load, new file, the six shape buttons, the resize and move and delete toggles, undo and redo, the fill and border colour choosers, and the colouring button. Only `repaint()` is called without a cast, because it exists on `JComponent`.

The broad declared type buys nothing. The object is always a `DrawingBoard`, and it is built right there on the same line. The only reason the casts exist is the declaration. Each cast is a runtime check that can never fail, which makes it pure noise. It also makes the code read as if `draw` might be some other component.

The fix is to declare the local as `DrawingBoard` and call the methods straight on it. I also considered promoting it to a field, or adding a small helper accessor that does the cast in one place. A field would change the class's state surface for no reason, since everything that uses the board lives inside this constructor. A helper would just move the noise around. Narrowing the local type is the smallest change and says exactly what is true. The variable is never reassigned, so it stays effectively final and the anonymous listeners can still capture it. I'll trim the comment so it only explains why the board is created before the load listener, and drop the sentence about holding it as `JComponent`.

Once the local is typed as `DrawingBoard`, nothing else in the file is likely to refer to `JComponent`, so that import should go. If something does still use it, the compiler will say so. Later code that adds `draw` to a container or sets its bounds takes a `Component`, and a `DrawingBoard` is one, so those calls are unaffected. I should still look at the rest of the constructor for any place that relies on `draw` being the wider type. Overload resolution is the case to watch, but I don't expect any.

No behaviour should change. Each call lands on the same object with the same arguments. The resize branch still parses `textField` with `Integer.valueOf` and calls `updateSize` when `workOnGroup` is set. Otherwise it still switches the mode to "resize". The colour handlers still skip the update when the chooser returns null. The load handler still acts only when a file is selected, and then repaints.

There is little logic here to test directly, and the main check is that the project still compiles cleanly. If there is a UI smoke test, it should confirm that clicking each shape button leaves the board in draw mode with the right current shape. It should also confirm that the move and delete toggles and the colouring button set the matching edit mode, and that undo, redo and new file still reach the board. These are the same expectations as before the cleanup.